The callback for logins through another site's account is an interface today, so the library can't give it shared state or behaviour later without breaking every implementer. Callers should extend it as a base class instead, keeping the same four notifications and captcha callbacks.

Right now SNSLoginCallback is an interface that extends CaptchaCallback<T> and declares onVerifyRequired, onBindRequired, onNeedRecommendLogin and onRiskIntercept. I want it to be an abstract class that implements CaptchaCallback<T>, with those four methods public and abstract. Default methods on the interface would let me add behaviour, as SNSAuthProvider already does, but an interface can't hold instance fields. A base class probably leaves more room to add shared handling later. The inherited CaptchaCallback methods stay abstract, so subclasses still have to implement them.

The cost is at call sites. Every "implements SNSLoginCallback" has to become "extends", and any class that already extends something else can't do that, so those need a look and probably an inner or anonymous subclass. Anonymous instances keep compiling unchanged. A test should pass an anonymous subclass to setSNSLoginCallback and the new registerWechatLoginHandler, and check that each of the four notifications and the captcha callbacks reach it.